Two problems in the video utilities need fixing. First, when a viewer name, viewer id or extra parameters contain characters such as "&", "=", spaces or non-ASCII text, the token request body is corrupted. The server then reads values that differ from the ones that were signed, and the token request fails. These values should reach the server exactly as signed. Second, the playlist download, the segment probe and the fire-and-forget GET request open HTTP connections that are never released. Each of them should let its connection go when it finishes, whether it succeeds or fails.

Right now the token request builds a signature from the raw userId, vid, ts and the optional viewerName, extraParams and viewerId. It then clears postParams and appends the same raw strings straight into an "a=b&c=d" body, which goes to PolyvSDKUtil.postUrl2String with "UTF-8". Any "&" or "=" inside viewerName or extraParams splits the field or invents a new one. A "%" or "+" is decoded into something else on the server side. Either way, the server rebuilds the signed string from different values than the ones the client signed. The signature itself is right. The body just doesn't transport the values faithfully.

I'll percent-encode each optional value as it goes into the body, and leave the signature input untouched, because the server should decode back to exactly what was signed. I'm choosing Uri.encode over URLEncoder.encode. URLEncoder needs a charset argument and throws a checked UnsupportedEncodingException that this block would have to handle. It also turns spaces into "+", whereas Uri.encode produces "%20" and encodes as UTF-8, which matches the charset handed to postUrl2String. Both forms should decode correctly in a form body. userId, vid and ts stay as they are. They are probably plain identifiers and digits, but that assumption is worth a look. The comment above the body should say why the encoding is there.

The second issue is connection lifetime. In the m3u8 download, conn is a local inside the try, so the finally block, which closes out, arrayOut and inputStream, can't reach it, and disconnect is never called. I'll hoist the declaration to just before that try, initialised to null, and disconnect it in the finally after the stream closes. The segment probe further down the same run() opens another HttpURLConnection and has its own finally closing inputStreamTs. Since the hoisted conn is already in scope there, I'll reassign it instead of declaring a second local with the same name, which would not compile anyway. That finally gets its own null-checked disconnect. The first connection is already released by then, so reusing the variable doesn't leak it. The small GET runnable that only logs the response code has no finally at all. I'll hoist conn there as well and add a finally that disconnects.

There are edge cases. If new URL or openConnection throws, conn stays null, and the null checks keep the finally blocks from throwing a NullPointerException that would hide the original exception. Disconnecting after the streams are closed keeps the existing close order. Related cleanup is going on elsewhere: the screenshot request gains the same disconnect, and the retry interceptor closes failed responses. The file-reading helper also closes its file stream. I'm keeping this file consistent with those.

A test should send a viewerName and extraParams containing "&", "=", a space, "%" and Chinese characters. It should then check that the decoded body fields equal the values that went into the signature, and that no extra fields appear. Empty optional values should still be omitted. For the connections, a test with a mocked or local server should confirm that disconnect runs on both the success and failure paths of the playlist download, the segment probe and the GET runnable.